When a banner tag has no body, or an empty body, and the default content divider should be written, the end-tag handling fails instead of printing the divider. It fails because the banner object is already gone by then. Tags without a body should render the banner followed by its default divider, as intended.

In doEndTag the superclass call comes first, so the banner's own markup is written before the divider and body. Only after that does the code fetch the Banner through getWrappedObject() to call writeContentDivider. This happens in two branches: a null bodyContent with showDivider set, and a bodyContent whose string is empty. The superclass end-tag processing probably clears the wrapped bean. That would leave banner null, and the divider call would then fail with a null pointer. I'll confirm that clearing step in the base class.

I keep the ordering the same, superclass output first, since the banner markup must precede the divider. The change is to take the bean into a local before super.doEndTag(). I'll add a comment saying why the capture has to come first, so nobody moves it back. A test should cover three cases: a tag with no body and showDivider true, and a tag with an empty body, each printing the banner markup followed by the divider; and a tag with non-empty content, which writes no default divider.